The collection screen for documents without a PC crashes when the server replies with an empty body. This happens both when loading the batches on a vehicle and when submitting received documents. A failed submit should close the loading dialog and tell the user to check their network instead of crashing.

Tapping "more" to expand the list does extra work after the list is already updated. The pending-documents counter can also show zero while stale bill IDs stay saved in preferences and get submitted later. All of this should be consistent.

In the batch-loading callback, the code dismisses the progress dialog and then calls `bean.getData()` on `response.body()` right away. In the submit callback, the first thing it does is log `response.body().toString()`, and then it reads `resultPublic.isIsError()`. A Retrofit response with a null body, which is common on non-2xx codes, throws a NullPointerException in both places. For loading, the dialog is already closed, so returning early is enough and matches the existing comment that an error or empty response leaves the list empty. For submit, the progress dialog is still open at that point. So the null branch has to dismiss it itself and show the `need_check_net` tip through `DialogHelper.showErrorTip`, the same way other failures are reported. I switch the log to `String.valueOf` so logging alone can no longer throw.

In the delayed "more" handler, each branch already calls `adapter.setMode(...)`, updates `displayedCount` and calls `notifyDataSetChanged()`. It then also calls `refreshAdapter()`. That is at least a redundant second refresh, and probably worse: if `refreshAdapter()` recomputes the mode or the count, it may undo the expansion. I still need to check what it touches before dropping the call from both branches.

When the selected batch codes end up empty, the else branch sets the counter text to 0 but leaves the old "BillIDs" preference in place. That stale value can then be sent by a later submit. Removing the key there keeps the stored IDs in line with what the label shows. Tests should cover three things: a null body in each callback (no crash; for submit, the dialog is dismissed and the tip is shown), repeated "more" taps growing the list by the expected amount, and clearing all selections leaving no "BillIDs" key.